The BluetoothReader class produces a steady stream of compiler and lint warnings that bury real problems. It uses a raw ArrayList for the server IP list and casts every element back to String. It uses a raw Callable and Class. It reads a static constant through an instance. It makes redundant casts on byte values that are already bytes. It makes useless toString calls on Strings. It assigns variables that are overwritten at once. I want the class to compile cleanly under standard warnings, with identical runtime behaviour, so that new warnings get noticed and the code is easier to read.

Right now the class keeps its server addresses in a raw ArrayList named IPArray. It is built in the setup method, which adds remoteIP several times. Every read in ReadCardact's selection logic and in ReadCardactDNDone's selection logic casts the element to String before calling length() or assigning it to remoteIP. If I declare the field and its construction as ArrayList<String>, all those casts become unnecessary and the compiler checks the element type. I will check whether any other place in the project puts a non-String into IPArray. The add calls I can see all pass remoteIP, so this is probably fine. The random index is computed with Integer.valueOf wrapped around an int cast and then unboxed into ipreadnumb. Plain assignment of the cast does the same thing without the boxing round trip.

Btread builds a raw Callable from an anonymous Callable<Integer>. That forces an unchecked submit and a cast from future.get() to Integer. I will type the variable as Callable<Integer>. That lets future.get() be assigned to a directly. I should confirm the future is declared as Future<Integer> where it is created. Otherwise the cast still has to stay. Inside call(), the temporary rmdat that is set to 0 and then overwritten can simply return the result of read.

In the three bonding blocks, the code compares getBondState() against btDev.BOND_BONDED, which reads a static constant through an instance. I will reference BluetoothDevice.BOND_BONDED instead. The reflection there uses a raw Class stored in a variable named BluetoothDeviceInstance, which looks like a type name. I will make it Class<?> and rename the variable and the Method to describe what they hold. Both names are local, so nothing outside changes. I will also fix the "deivce" typo in the comments.

The byte-handling code in the send-buffer builders and the receive loops casts byte array elements to byte. For example, len comes from in4[4], and elements are copied out of recvnew, InputBuffer and bmpfileb. Those casts are no-ops. The casts on len>>8 have to stay, because the shift promotes to int. The cast of the literal 0 is unneeded, since a constant that fits in a byte assigns directly. The bmp index expression i+14+0 loses its +0. None of this changes the bytes written.

The smaller dead stores can also go. These are rnt and idc declared then assigned, returnvalue and reftype in ReadCardactDN, readnmb zeroed right before Btread, ImeiCode copied into deviceid, and ret in isNumber, which only ever holds false. Calling toString() on getHostAddress() and on sdf.format() is redundant, because both already return String. I am deliberately not touching behaviour such as the reftype 3 branch, which computes a length and discards it. That line stays as a bare expression with only the cast removed.

No caller-visible signatures change. Every rename is local and the field type only gains a type parameter, so I do not expect other files to need edits, though I will do a project build to confirm. A test should pin down that the bytes the send builders produce for a given in4 match what they produced before, especially indices 2 through 5. It should also check that the IP selection still falls back to index 0 when the chosen entry is shorter than 6 characters, and returns 42 when remoteIP is too short. Finally, a clean compile with -Xlint should show these warnings gone.